Submitting a promissory guarantee with an issuer code that is not a valid national code has no test today. I want one that confirms nothing goes to the server and the user stays where they are, so a regression cannot slip through unnoticed.

The promissory jobs tests already drive menus and check destinations through helpers: `openMenuRow`, `request`, `answer` and `destination`. Judging by the other cases, the guarantee form opens from menu row 3 and has three inputs and a submit button. The second input takes the issuer's identifier. The form probably checks that value as a national code before calling `/api/1.0/safte/guaranteeRequestByGuarantor`, but no test covers a code that fails that check. I need to confirm how the validation decides before relying on a specific value. As far as I can tell, "0012345678" has the right length but is not a valid national code. That tests the rule itself rather than a length check. Only this test class changes.

The new test fills the first input with a plausible address. The third input gets a well-formed note id, so the issuer code is the only thing wrong. The test then submits. It asserts that `request` returns null for the guarantee endpoint, meaning no call went out. It also asserts that the destination is `promissoryValidityFragment`, which pins where the user ends up. I assert on the missing request rather than on error text because the request is the behaviour that matters, and the message wording may change.